Several identifiers in the video list code are misspelled or misleading. Examples are the item click listener field in the RecyclerView touch listener with its lowercase "l", the recycler view field "recyclervie_videos", "selecte_Items", and a ribbon that shows file size but is named as a count. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In RecyclerItemClickListener the private field that holds the OnItemClickListener is spelled itemClicklistener. It is set in the constructor and read in the intercept logic. That logic only passes the event to the gesture detector when a child sits under the touch and a listener is set. When the detector reports a tap, it calls onItemClick with the child and its adapter position, which may be NO_POSITION. I am only correcting the casing to itemClickListener. Since the field is private, every use is inside this class: the declaration, the constructor assignment, the null check and the call. No callers outside the class need to change.

The same cleanup touches other files, all as local, private or package-private renames. recyclervie_videos becomes recyclerview_videos, buttn_Ok becomes button_Ok and selecte_Items becomes selected_Items. The size ribbon field becomes ribbonTagVideoSize, and onPostExecute's parameter becomes videoAndView. Resource ids such as R.id.ribbonTagVideoCount and txt_min keep their names, so no layout XML has to change. A test here only needs to confirm that the project compiles and that tapping a row still fires onItemClick with the same position.